The report popup controller carries explicit casts that do nothing. Three of them cast the selected item of the reports combo box to LoadedReport, and one casts the result of the writer field's getAsString() to String, even though the values already have those types. These casts add noise, raise compiler and IDE warnings, and hide what the code is meant to do. The goal is to drop them across the project's controllers and utilities so the code is easier to read and warning-free. Behaviour must not change.

In this controller, three places read cbReports.getSelectionModel().getSelectedItem(): loading a report, archiving one, and updating a certificate. Each casts the result to LoadedReport. Since the code then calls LoadedReport methods on the selected item without a cast, cbReports is probably already typed as a combo box of LoadedReport, which makes each cast a no-op. In the same way, getAsString() on a JsonElement already returns a String, so casting it before passing it to tfDoctor.setUserData adds nothing.

The fix is to delete the casts and leave the declared local types alone. I could instead widen locals to var or add helper accessors, but that changes more than the warning asks for. Other files in this cleanup follow the same narrow approach: ScnWorklistController's getRoot() casts, PnCfgUserController's getItem(), and the ImageIO writer lookups in DcmFileConverter. Some related files also inline a temporary variable that was only returned. The null checks and control flow around these spots stay exactly as they are. For example, the loaded report is still checked against null before use, and the archive and certificate paths still dereference the selection directly, as they do today.

The one risk is if cbReports is declared as a raw type or with a wider generic. Then removing the cast would not compile, so I need to confirm the field's declaration before I edit. No runtime behaviour changes, so a test only needs to show that the project compiles and that the existing report load, archive and sign flows behave as before.